Several helpers in the rendering code carry stray numeric suffixes that tell the reader nothing. The main ones are `SpriteBitmap.getWidth2()` and `SurfaceCanvas.lockCanvas2()`, plus a `startTime2` field in the splash screen. The names suggest that an unsuffixed version exists or once existed, and readers go hunting for it. This clutters every layout calculation in the game view. I want these renamed to plain, descriptive names (`getWidth`, `lockCanvas`, and a splash-screen field whose name says what it records) everywhere they are used. Drawing, layout, hit areas and timing must stay exactly as they are.

Right now the game view computes nearly all of its horizontal layout through `getWidth2()` on `SpriteBitmap`. That covers clipping in `drawSprite`, centring buttons in `drawButton`, tiling `topBackground` and `backgroundSprite` across the screen, placing the counter sprites 6 and 7 and their text, laying out the main and side menu columns, and building every hit area passed to `addHitArea`. The method only returns the stored `width` field, the same way `getHeight()` returns `height`. The suffix carries no meaning, and it sits next to an unsuffixed `getHeight()`, so every expression reads lopsided.

The fix is a straight rename: `getWidth2` becomes `getWidth`. I also rename `SurfaceCanvas.lockCanvas2` to `lockCanvas`, and the splash screen's `startTime2` to `firstTickTime`, because the comment there already says it is set on the first tick. I considered adding a new `getWidth()` and keeping `getWidth2()` as a deprecated alias. That would leave two names for the same thing, which is the confusion I am trying to remove, and every caller would need touching anyway to get the benefit. A clean rename across all callers is simpler.

The real risk is whether `getWidth` already means something on `SpriteBitmap` or on a parent class. If `SpriteBitmap` extended something with its own `getWidth()`, the rename could silently override or clash with it. From the class declaration it stands alone, but I still need to look for any existing `getWidth` overloads on it before compiling. The same goes for `lockCanvas` on `SurfaceCanvas`: it must not collide with `SurfaceHolder.lockCanvas`. Since `SurfaceCanvas` is its own class and the holder is called inside it, that should be fine, but it is worth a look.

The callers to update are the game view, with every hit-area and layout computation; `SpriteBitmap` itself, where `drawCentered` and `drawCenteredHorizontally` call the accessor; `CardHintAnimation`, which reads frame 0's width; and `GameThread`. `GameThread` both locks the canvas in two places and derives `ScreenConfig.itemCount` and `targetScore` from sprite 4's width. I will search the project for any remaining `getWidth2`, `lockCanvas2` or `startTime2` references so nothing is left to break the build. Reflection or string lookups of these names are unlikely, but a search covers that too.

Nothing should change behaviourally. The quirky parts stay as they are on purpose, because this is only a naming pass. The back button's hit box still uses the width for its bottom edge, as its comment notes. The tiling still draws one extra tile. The splash screen still waits for more than 4000 ms in state and more than 1000 ms since the first tick. Bundling fixes for any of those into a rename would make both harder to review.

For verification, the project compiling is the main check, since a missed caller fails fast. Beyond that, a simple test that `getWidth()` returns the width the sprite was built with, alongside `getHeight()`, pins down the accessor. A layout check on the menu, for example that `drawButton` hit areas are centred on `centerX` with the background sprite's width, would confirm the callers still produce the same rectangles.